The static text-style holder on AppTypography is getting a clearer name: it becomes `textStyles` instead of the vague `styles`. Every screen and component that reads text styles from it needs to follow, or the build breaks. This includes the advent onboarding tips, the text fields, and the sign-in, loading, outlined and add-checklist buttons. The rename must not change how any text looks.

Today the advent onboarding screen builds three tip texts. For each one it consumes `localTypography`, calls `getClass()` on the result, which amounts to a null check, and then reads the style as `AppTypography.styles.body`. It passes that style, together with `ColorTokens.textPrimary`, `AppTypography.Fonts.secondary` and the chosen font weight, into the text call. The holder is moving to the name `textStyles`, so these three reads have to point at `AppTypography.textStyles.body`. The field on the holder stays `body`, and the colour, font family, weight, alignment and argument masks all stay exactly as they are. I am only retargeting the reference, not adding a compatibility alias. An alias would keep two names alive for the same object, and the point of the rename is to have one clear name.

The same rename touches other callers: text fields, sign-in, loading and outlined buttons, add-item and add-checklist content. The add-checklist content also has a comment mentioning `AppTypography.styles` that should say `textStyles`. The text fields additionally pick up a few renamed dimension and colour-token members in the same pass. I should search the project for any remaining `styles.` reads on AppTypography. A screenshot or compose test of the onboarding tips should confirm that the body style and colour render unchanged.